Delete commands for elevators, ramps, vehicle shapes, people sources and people profiles all extend one shared base delete command, but that base has no knowledge of the concrete entity type. Each subclass's restoreEntity stands alone instead of being part of a common, type-checked contract. Delete commands should be typed by the entity they handle.

Right now DeleteElevatorCommand extends the raw BaseDeleteCommand and declares its own protected restoreEntity taking a (ElevatorEntity) -> ElevatorEntity. Nothing in the base class ties that function to anything. The base cannot call it generically, and a wrong signature in a subclass would go unnoticed. Other subclasses have the same gap. DeleteVehicleShapeCommand, for example, still casts entity back to VehicleShapeEntity. I'm making BaseDeleteCommand generic over the entity type and declaring restoreEntity there as an overridable member on that type parameter. Then each subclass passes its concrete type, and its restoreEntity becomes an override the compiler checks.

Adding the type argument is not enough alone, because every subclass must agree at once. So the ramp, vehicle shape, people source and people profile commands change with this one, and any other BaseDeleteCommand subclasses probably need the same treatment. The restore bodies keep their current behaviour. Any existing tests should cover undo of delete for each entity type, to confirm the override is the one actually invoked.